The recipe grid's "load more" misbehaves. After a page loads, the new recipes do not show up cleanly at the bottom of the list, and when the list starts out empty the empty view can stay out of step with the data. A failed load-more also seems to skip a page, so a retry asks for the next page instead of the one that failed. Tapping the favourite button on a row whose views can't be found can crash the screen. Paging should append new rows reliably, retry the same page after a failure, and never crash on a favourite tap.

When a load-more succeeds, the callback saves the old size of recommendedTodayList, appends the new recipes to the list directly, and then calls notifyItemRangeChanged(iteamCount, recommendedTodayList.size()). That is the wrong notification. The rows past the old end are new, not changed, so a change event does not insert them. The second argument is also the full list size rather than the number of rows added, so the range runs past the real end. With change animations turned off this can look fine for a while, but the RecyclerView's view of its item count drifts from the data. Starting from an empty list it also does nothing about the empty view.

Instead of fixing the arithmetic by hand, I'll hand the new page to recommendedTodayAdapter.addData. As I understand the adapter, it appends to the same backing list and reports the rows as inserted after the old ones. When the list was empty and the empty view was showing, it refreshes the whole list. That keeps the data and the notification from being managed separately, which is what broke here, so the manual size bookkeeping goes away. The comment above the item animator names notifyItemRangeChanged, so it needs more general wording.

For errors, pageNum is probably bumped before a load-more request is sent. onError never undoes that, so a failure moves the cursor forward and the next attempt skips a page. I'll decrement pageNum in onError only when !isRefresh. Refreshes presumably reset the page themselves, and I still need to check how the refresh path sets pageNum. In the favourite click handler, getViewByPosition can return null when the row's view isn't laid out or is recycled. I'll return early if either the ImageView or the TextView is null rather than dereference them.

Tests should check three things. Loading a second page gives old-plus-new items with the new rows inserted at the end. A first page into an empty list replaces the empty view. A failed load-more leaves pageNum where it was before the attempt, while a failed refresh does not change it.